The "run tasks from user" setting is saved as the user's internal key, not their username. The troubleshooting export then shows an opaque key where an administrator expects a readable name, and the value does not carry over cleanly when settings are exported and imported. The setting should be stored as the username and shown as the username everywhere.

Today the save path in PluginConfigurationAction resolves the submitted name with userAccessor.getUserByName and then persists user.getKey().getStringValue(). The read path turns the stored string back into a user with getUserByKey(new UserKey(...)) and puts user.getName() into the form data. TroubleshootingService's import does the same key conversion. So the form round-trips correctly, but anything reading the raw setting, such as the export, sees a key. I'll store user.getName() in both places and look the user up by name when reading. The existing null check on an unknown user stays, so an invalid name still leaves the previous value untouched. The UserKey import then goes away.

Values already saved as keys won't resolve by name, so the form field stays empty for them. That needs a look at whether a migration or a fallback lookup is wanted. Other consumers of getRunTasksFromUser that expect a key probably need the same switch.

Tests should cover three things. Saving "bob" renders value="bob". Saving the unknown "nobody" leaves the stored setting unchanged. An imported "bob" is exported as "runTasksFromUser":"bob" rather than a key.